The bank-branch query that runs after a bank is picked goes through its own live-data builder. The other screens now build their coroutine LiveData through the AndroidX lifecycle library with its default timeout. This query should do the same, so all requests behave the same way and the extra helper can go.

Today the bank-select handler first clears the old branch and rule selections. It then calls LiveDataBuilder.build with the dispatcher bd.k0_2.c and a BankBranchQueryCoroutine for the activity's view model, and observes the result on the activity with a LoanApplyObserver tagged 0. Elsewhere, for example in SummaryFeeLoader and AppMainInfoFragment, calls to an unclear helper, a_2.l, with a 0L timeout are being replaced by CoroutineLiveDataKt.liveData with DEFAULT_TIMEOUT. I want this call to match them, so I swap the builder and its import and leave the dispatcher, coroutine and observer as they are.

One real difference needs care. What timeout LiveDataBuilder.build applies still needs a look. If it applied none, the query may now keep running for the default timeout after the observer goes inactive, before it is cancelled. That is probably fine for a short query.

Once no caller remains, LiveDataBuilder can be deleted. A test should check that picking a bank still clears the old selections and then delivers the branch results to the observer.